The POS key download screen drops its SDK service connection every time it leaves the foreground, for example when another screen covers it, so the flow breaks or starts over. Its first download step also asks the server for the wrong data; it should fetch the three-factor data instead.

Today `ActPosKeyDownload` calls `sdkManager.unbindService()` from `onStop`. The comment there says this runs whenever the screen leaves the foreground and that `onResume` restarts the flow when the screen comes back. So any interruption that fully covers the screen, such as a full-screen activity or switching apps, tears down the binding in the middle of a download. I will move the unbind into `onDestroy` so the binding lasts as long as the activity. The other choice the comment suggests, rebinding and restarting on return, keeps redoing a multi-step exchange for no gain. `InputMerchantInfoActivity` gets the same fix, where a picker screen triggered it. That file guards against a null `sdkManager`. This one calls it directly, so I still need to check whether `onDestroy` can run before `sdkManager` is set.

Separately, the step-0 request built with the `DownloadKeyEvent` and `userData` posts to `/mtp/cloud/getPRStepForWb.do`. It needs to go to `/mtp/cloud/getThreeFactors.do`. The parameters and the event it carries stay the same. The response handling for step 0 probably needs checking against the new payload. Tests should cover three things. Stopping and restarting the activity must not unbind the service. Finishing it must unbind once. The first step must post to the new path.